Starting an eID signature with extras should fail with -13009 when the approve text is unusable, not only when it comes without a summary. An approve value containing ";" probably gets through today even with a summary, and the resulting request is unusable.

Today the test for startSignWithExtras only covers one bad approve case. With an eID present (TeIDInfo "carrier-0009"), an approve of "agree" with a null summary gives -13009. After that, with no eID, the null approve and null summary case is checked. Nothing checks an approve value that is itself malformed. "agree;op-2" carries the ";" that probably separates fields in what EidSignManager builds, so it likely passes with a non-null summary such as "contract A". The validation in EidSignManager still needs a look. I expect it should reject an approve containing ";" with the same -13009 it uses for a missing summary, before any sign request goes out.

I am extending the existing test rather than adding a new one. I am also renaming it to "fails on a bad approve", because a missing summary becomes one case among others. After the first failure, the test makes a second call with summary "contract A" and approve "agree;op-2", and pins down -13009. The no-eID cases stay unchanged. It could also check that signRequests stays empty for the bad calls. The faults map being added to IdocrServer is not needed here.